Every caller of the shared file helper in com.qihoo.yunpan.core.util still goes through the name FileUtils2. That trailing "2" is unclear and makes the helper harder to find. Callers across the app should reference the helper by the plain name FileUtils, with no change in behaviour.

CloudSyncHelper imports FileUtils2 only to call writeStringToFile when it saves a cloud note to a timestamped "cloudfav…txt" file. The file is then checked against the 500 KB limit. Many other classes lean on the same helper: adapters use getFileCategory and getFileExtension, MusicTrack uses removeExtension and getFileName, SdCardSelectDialog uses formatFileSize, and others use downloadAndOpen, openUri, copyFile and isValidFileName. The aim is a pure rename, so every method signature and every call stays as it is. Only the class name changes.

I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one thing. Every import and every qualified reference has to move together. That includes wrapped expressions like "FileUtils2\n.getFileExtension", which a naive single-line search would miss. I still need to check that no other FileUtils class, such as a commons-io one, is imported anywhere and would clash. The real test is a clean compile with no FileUtils2 reference left. Note saving should still reject files over 500 * 1024 bytes.